The static helper class in d.u is named `v`, and its members have single-letter names like `d_4`, `e_4`, `d`, `e`, `g` and `a`. Call sites such as `v.d_4 = null` in ActivitySetTest say nothing about what they do. The class and its members should get descriptive names so the code is readable, and behaviour must not change.

The helper class in d.u holds the ROM name and version in `d_4` and `e_4`, and exposes the image folder, voice folder, system-property lookups, MIUI detection, AES helper and image size as one-letter methods. Its Javadoc already says what each member means, so the names can follow those descriptions: `romName`, `romVersion`, `imageDir`, `voiceDir`, `systemProperty`, `hasSystemProperty`, `isMiui`, and so on. The overload `a(View)` used by ToolBitmap becomes `drawView`. Giving the class a new name, AppUtils, means moving it to a new file. Bodies stay as they are.

Every caller has to follow: ActivityMain, PlayClickListener, ToolBitmap, and probably other files that still need a look, plus this test. The HMS test clears the cached ROM name before it starts and again in its finally block, so the emulated EMUI property is read fresh. That reset now goes through `AppUtils.romName`. The test should keep checking that a token is registered at login and dropped at logout.